The response parsing in BaseRequest hardcodes the success code as a bare literal. It also builds the result in a throwaway local variable before returning it. The success code should come from the shared configuration so the whole app uses one definition, and the return should be direct. Behaviour should not change.

Right now the parser treats only a status of "200" as success. In that case it sets code to the literal 200. Otherwise it builds errorInfo from the message, or from the status plus the current time when the message is empty, and sets code to 400. It then assigns a ResultBean to resultBean and returns that variable on the next line. I'll use Config.CODE_SUCCESS for the success branch so callers comparing against that constant stay in sync with what the parser emits. Before relying on it, I still need to check that its value is 200.

The 400 literal I'll leave as it is for now. The temporary goes away and the ResultBean is returned directly. The exception path still prints the stack trace and returns null. A test should pin down that status "200" yields Config.CODE_SUCCESS, and that any other status yields 400 with the expected errorInfo. Related cleanups elsewhere, such as the fragment back-stack pop and the activity-stack helpers, are similar tidying with no intended behaviour change.